The session-card test fails or crashes now that the card's content shows up only after the session has loaded. It looks up the client-name view straight after opening the card and then waits on that view. The test needs to wait until the card's content actually exists and shows the client's name, "Ольга".

Right now the test opens the card, calls findViewById for view_session_client_name once, and then polls with SignedInMaster.waitFor until that TextView's text equals "Ольга". This assumes the view is already in the hierarchy when the activity opens. The comment I'm adding says the card's fragment arrives only once the session has loaded. If so, the first lookup can return null, and the poll would throw a NullPointerException instead of waiting.

I'll move the lookup into the waitFor lambda and treat a null view as "not yet". That way each poll finds the view fresh and stops once the fragment is attached and the name is filled in. Looking the view up once before polling can't work, because the reference stays null. The later lookups, such as view_session_services_container, can stay as they are, since the name has appeared by then, so the fragment is in place. ChangeSessionTest.shownCard follows the same pattern and needs the same fix.